TipCalculator runs its null checks on value arguments and its multi-line text trimming through a helper class named a_2, using unclear method names i and E. A reader cannot tell what those calls do without opening the helper. Several other classes in the app are moving their checks of the same kind onto the standard Kotlin runtime helpers. TipCalculator should do the same, so that the checks read plainly and match the rest of the codebase. Its observable behaviour must stay exactly as it is.

In TipCalculator, setTaxes, setTipPercentage and setTipValue each call a_2.i(value, "value") on their BigDecimal argument. The names suggest this is a parameter null check, but nothing in the code says so. The invalid-taxes IllegalArgumentException message in setTaxes and the toString output are both built as indented multi-line strings and passed through a_2.E. The leading newline and the fixed run of spaces on each line make that look like an indent trim. setTaxes also calls b2_2.o(dataBy, "dataBy"), which is just as unclear. It takes an int, so it is not a plain null check, and I leave it alone rather than guess what it does.

I am replacing a_2.i with Intrinsics.checkNotNullParameter and a_2.E with StringsKt.trimIndent, and importing those two in place of n5.a_2. This matches what the surrounding files are doing with their own helper calls. A project-local wrapper with clearer names is another option, but it would only add a layer in front of the standard Kotlin runtime functions.

The risk is whether a_2.i and a_2.E really behave like checkNotNullParameter and trimIndent. I need to check a_2 before switching. In particular, I need to know whether i throws the same exception type for a null argument, and whether E strips the leading blank line and the common indent in the same way. Other uses of a_2 elsewhere probably still need updating too.

Tests should cover three things. Each setter must reject a null value the same way as before. The invalid-taxes exception message must be byte-for-byte identical, because callers may match on it. The toString output must also keep its exact format.